The ringtone result handler no longer agrees with the rest of the app. It reads pending-pick markers and a permission-state call that the activity and view model no longer use under those names. The launch side already records the pick, so the handler either fails to build or reads stale markers. As a result a picked sound may not reach the outgoing waiting tone or the chosen directory entry. The handler should read the same markers the launcher sets, clear them the same way, and update permission state as the other callers do.

The handler branches on its case. In the permission case it turns viewModel.checkPermissions() into a PhonePermissionStatus and writes it with permissionState.setState. In the audio-pick case a null pickedSound clears activity.callerRingtoneEntry and activity.pickingWaitingSound and returns. Otherwise pickingWaitingSound decides between two paths. One saves outgoing_waiting_sound_uri to arka_phone_preferences. The other reads the DirectoryEntry in callerRingtoneEntry and saves a ringtone for its extension. Both markers are then cleared, the sound is played, and loadSettings() runs.

The launch side in CallActionLambda now sets mainActivity5.permissionsRequested = true and pendingDialog = null before it launches the audio picker. Some of the view model's other flows are written with updateState. The handler has to read and clear exactly those two fields, or a waiting-sound pick is saved to the wrong place or never saved. I'm renaming the references rather than adding new fields. A second pair of markers would only drift again, and the launcher's names are already the live ones. The names don't describe a pick well, but keeping one source of truth matters more here. The permission write moves to updateState(null, status) to match the other call sites. I still need to check that MainActivity declares both fields with compatible types (DirectoryEntry for pendingDialog, boolean for permissionsRequested). I also need to check that nothing else still uses the old names.

The order stays the same: a cancelled pick still clears both markers before returning, and a saved pick clears them only after both branches have read them. A test should pin down three things. A waiting-sound launch followed by a pick stores the URI under outgoing_waiting_sound_uri and leaves the flag false. A directory-entry pick saves against that entry's extension. A cancelled pick leaves both markers reset.